The shared composable pieces on the "my list" screen use opaque numbered names (lambda_1 through lambda_11) on a holder object whose name contains a dollar sign and needs backticks. Reading MyHipListScreen, you can't tell which slot gets the search placeholder, the mic icon, the drawer icon, a loading spinner, a bottom spacer or the login label without opening the holder. I want these pieces and their holder to have names that say what they draw, with the screen looking and behaving exactly as it does now. The tip screen has the same problem and should get the same treatment.

MyHipListScreen passes members of the holder straight into slots. One goes to the placeholder, which is the "Search" text. Another is the leading icon, a search icon wrapped in an IconButton with an empty click handler. The mic icon sits inside the trailing IconButton, and the drawer icon is the content of the drawer button. In both the normal-list branch and the SearchSuccess branch there is a spinner item while refresh or append is loading, followed by a bottom spacer. The login button's label comes from the holder as well. Every reference is a number, so each call site means a trip to the holder to work out what it is.

I'm keeping the holder as a shared object and only giving it and its members descriptive names. I'm not inlining the lambdas at the call sites. Its doc says these lambdas capture nothing so one instance can be shared, and keeping them there keeps the call sites short. The normal and search spinner items draw the same row, and it's tempting to merge them. I'm keeping them separate so this stays a pure rename with no change to the composition. The two bottom spacers really do differ: the normal one is 110dp and the search one is 200dp. Their names have to keep that distinction visible rather than hide it.

Renaming means the doc comments that cite sibling members by number must cite the new names. That covers the search-button comment and the spinner and spacer comments. lambda_9 is mentioned as drawing the same spinner row, but MyHipListScreen never uses it. I'll do the parallel rename on the tip screen's holder and its call sites. A test should confirm the project builds and that the screen still shows the "Search" placeholder, the "search" and "mic" icons, a spinner while loading, and spacers of unchanged height in each branch.